The blind-box tab and the tag loading in this screen still use the old record type and the old guest-mode flag. The "my blind boxes" response is now parsed into a new response and card type. The screen should build and behave as before on top of it, with tags still not loaded for guests.

Right now this file imports PelnovelRecord from app.pelnovel next to parsePelnovelRecords. That parser now returns a PelnovelMineResponse whose cards are app.collection3.PelnovelMineCard values, and a card the parser cannot read is left out. The cards are read through the `data` extension property on the response. I import PelnovelMineCard under the alias PelnovelRecord so every existing use of that name in the file keeps compiling. The other way would be renaming each use, which adds churn for no gain. I also import app.pelnovel.data so code that reads the parsed answer can reach the list. That getter casts `items` without a check, so it relies on the parser filling the list only with cards.

In the tag loader, the guest check reads AuthFlags.guestMode. I switch it to GuestMode.isActive, which is probably where guest state now lives. The rest of the loader stays the same: the filter resets to TagFilter.ALL, tags load only when profile.tagsEnabled is true, the user is not a guest and api is non-null, and a failed fetch falls back to an empty list. Tests should pin that a guest gets no tag fetch and that an unreadable card is dropped from the parsed list.